The printMarker methods in DiagnosticPrinterE each compute a throwaway integer and store it in a local named icon. Nothing there relates to an icon, so a reader looking for the purpose of that value gets misled. The local should carry a neutral name that just says it holds the computed value. Every method should print exactly what it prints today, and the computed values should stay the same.

Each of printMarker1 through printMarker6 does some integer arithmetic, puts the result in a local called icon, and then prints a fixed string. printMarker1 through printMarker3 also compute a local scaler. Neither local is ever read. The name icon implies something graphical that isn't there, and it sits oddly beside the comments in printMarker4 and printMarker6, which explain the arithmetic as plain values. Renaming the local to result makes it clear the value is just the output of the expression. I'm only renaming. I won't delete the unused locals or fold the expressions into constants, because the comments document those exact computations, such as 6 % (1 ^ 0xfffffffb) giving 0, and deleting them would also delete what the comments describe.

The risks are small. The locals are method-scoped, so the new name can't shadow or clash with the static field constant12 or anything else at class level. I'll check that each method gets the new name consistently. The related files that are changing probably need the same naming cleanup, and I still need to look at them. A test should check that each printMarker method still prints its exact string, so the rename has no visible effect.